Several reader edge cases misbehave. Dragging the progress bar to 100% does not land on the chapter's last page; it asks for a page index one past the end. An end-of-chapter view that has been laid out with no height still leads to an attempt to draw it into a bitmap. Closing the ad on a locked chapter can drop the preview page, which is the only text the reader sees. These should all behave: 100% means the last page, an empty view draws nothing, and closing the ad never removes a page that has text. Turning into the next chapter should still report page 0.

`setProgress` maps a percentage with `progress * mCurPageList.size() / 100`. At 100 this equals `size()`, one past the last index, and `skipToPage` receives it. I will cap the result at `size() - 1`, so 100 gives the last page and smaller values map as before. The turn into the next chapter reads `mCurPageList.get(0)` directly after `parseNextChapter()`. I would rather go through `getCurPage(0)`, as the rest of the loader probably does when it fetches a page by index. That keeps the seek bar and page position going through the same path. This part still needs a check.

In both `PageAddViewModel` and `NovelPageLoader`, the bitmap helpers check only `width`. A view that is wide but zero tall still reaches `Bitmap.createBitmap(view.width, view.height, ...)`, and a zero dimension is not a valid bitmap size there. Both checks should also require a positive height, so that a collapsed end view returns null. The code that removes the ad deletes the last page once its `viewModels` is empty. On a locked chapter, the last page is the preview page, and its text lines are what the reader reads. It should only be dropped when it has no view models and no `lines` as well.

The tests should fix each case in place. First, open chapter 401, call `setProgress(100)`, and check that both `getPagePos()` and the seek bar's progress equal the last index. Then swipe left into 402, wait for `STATUS_FINISH`, and check that the seek bar reads 0. Next, a `FrameLayout` laid out as 320 by 0 should give a null `getBitMap()`. Finally, open locked chapter 403, copy `mCurPageList`, call `closeAd()`, and check that the list is unchanged.